The product list state view only covers empty, refreshing and a few other states, so the presenter cannot drive loading, paging, backup results, messages or the no-network state through it. It should expose those list-state callbacks so the state screen can fully reflect search results.

Right now ProductListStateView, on top of ProductListUi, only offers hiding the empty view and setting refreshing. ProductListView is being reshaped at the same time: methods like refreshData, showNoNetwork, updateTotalCount and clearList are leaving it. The list-state behaviour therefore needs a home, and the state view is the natural contract. I am adding the total count, refresh, clear, page display, message show and hide, the empty view, no network, backup products and load-complete signals. renderProducts takes the entity, the caller's BaseQuickAdapter, an append flag and the page, so one call covers both first-page and load-more rendering.

The ProductListStateView contract needs imports for BaseQuickAdapter, BackupEntity and ProductListEntity. Every implementer of ProductListStateView, and any callers still using the old ProductListView methods, probably need a look. The purpose of onLoadComplete2 next to onLoadComplete is unclear, so I am keeping both. A test should check that append false replaces the list while append true extends it, and that isFirstPage changes how backup products show.